The keyset converter is very hard to read and review. It works on types and fields with opaque short names like u62, s62, hc2, gc2, g62 and ec2, and fields a, b, c, d, e and f. Its public method is called toKeysetHandle, but it returns keyset monitoring info, not a handle. Anyone checking the status mapping or the primary-key check has to guess what each letter means. I want the converter and its tests to use descriptive names throughout, with exactly the same behaviour: same status mapping, same exceptions, same entry order.

Today the converter takes a u62 primitive set. It walks every list in its map field a, in map iteration order, and turns each s62 entry into a gc2 from three values: a g62 status, the key id in field d, and the parameters from e.e(). It then takes the primary's id from field b, checks that this id appears among the collected entries, and builds an hc2 from the ec2 annotations in field d, an unmodifiable list of entries, and the primary id. Nothing in this logic is wrong. The problem is that every name hides its meaning. Even the existing comment has to explain the status by letter ("f values 3, 4 and 5 map to g62.b, g62.c and g62.d").

So the work is a rename, with no rewrite. The types become PrimitiveSet, KeysetEntry, KeyStatus, MonitoringKeysetEntry, MonitoringKeysetInfo and MonitoringAnnotations, all in a keyset package, plus KeyParameters for what was e3.n. The fields become entriesByPrefix, primary, annotations, status, keyId and key. Accessor e() becomes getParameters(). I also rename the method to toKeysetInfo so its name matches its return type. I could keep the old method as a wrapper, but a second name for the same thing would bring back the confusion I'm removing. Callers of the old name still need a look and an update. The named types have to exist with these fields in the other files, and the test file moves to the new names alongside.

I must keep the control flow exactly as it is, because its edge cases are easy to break. The switch runs on status minus 2. Case 1 gives ENABLED (raw status 3), case 2 gives DISABLED (raw 4), and case 3 gives DESTROYED (raw 5). Any other value, such as a raw 2, falls to default and throws IllegalStateException("Unknown key status"). The case labels appear out of order: case 3 comes before case 2 and case 1 is last without a break. This is harmless, and I leave it alone rather than reorder things during a rename. A null primary leaves primaryKeyId null. A primary whose id matches no entry raises GeneralSecurityException("primary key ID is not present in entries"), which the surrounding catch turns into an IllegalStateException, as the Javadoc says. An empty map must still produce an empty entry list. I only reword the comments to use the new names; the meaning stays the same.

The comparison in the primary lookup uses ==. Here keyId is an int and primaryId comes from the Integer, so renaming the field to keyId does not change how the comparison works. I keep the cast on entries.get(index), changed to MonitoringKeysetEntry, because the list stays a raw ArrayList.

The tests should pin down the behaviour through the new names. One test covers a mixed set of statuses 3, 4 and 5, which must come out as ENABLED, DISABLED and DESTROYED in iteration order. It also checks that the primary id is 11, that the annotations are the same EMPTY instance that was passed in, that the third entry's keyId is 13, and that the parameters object is the same instance. Another covers the failures: an unknown raw status 2 throws IllegalStateException, a primary with id 99 that matches no entry throws IllegalStateException, and an empty set yields an empty entries list.